GoBackIdentifierBridge2 no longer builds because the shared set of registered page identifiers on BridgeConst is now reached through its INSTANCE holder rather than directly. The bridge must compile again, and going back to a named web page must keep working.

Today the bridge parses the JSON into a GoBackToBean. On the UI thread it checks that webpageIdentifier is non-empty and present in BridgeConst.webPageIdentifiers. If so, it builds a params map with "webpage_identifier" and "target_url" for backTo, and a null targetUrl passes through as null. The logic is fine. What broke is how the set is reached: BridgeConst now probably exposes it as a singleton through INSTANCE. I could add a static-style accessor on BridgeConst so the old call form keeps working. But the related callers are moving to BridgeConst.INSTANCE, so I keep every caller on that one form.

The same update is needed in GoBackIdentifierBridge, its comment included. It is also needed in BaseWebActivity, where setIdentifier adds to the set and onDestroy removes from it. Those writes must hit the same instance the bridges read, or no lookup will ever succeed. A test should pin down four things. A registered identifier leads to backTo with both keys. An empty or unregistered one does not. A null targetUrl stays null. An identifier is no longer matched after its activity's onDestroy.